OrderHelper drives issue ordering: the purchase and sign-in prompts, the background loading, and cleanup. Its code is written against short, opaque type and member names such as q1.a, s1.c.c0.a, o1.b.c.j_2.a and single-letter calls like .z, .q, .x and builder.k. Nobody can tell what a given line does without tracing those names, so reviewing or safely changing the order flow is impractical. The class should be expressed with the standard Dagger, RxJava and AppCompat dialog APIs. Behaviour must stay exactly as it is now: the same schedulers, dialog texts, buttons, cancelability and cleanup.

Today OrderHelper keeps its lazily provided AuthManager and ProfileRepository as q1.a fields. Its request bag is an s1.c.c0.a, and every dialog is built by creating an o1.b.c.j_2.a and then writing into AlertController.b fields like d, f, m and n. The reactive chains read as .z, .l, .g, .q, .x and .p. The semantics are all there, but the names carry none of them. A reader has to infer what params.m or .z does from context. The sibling classes being converted alongside this one, such as SubscriptionStatusHandler, DeviceAuthPresenter and CollectionEditDialog, already point to the readable equivalents.

My plan is a name-for-name translation, not a redesign. The injected providers become dagger.Lazy in both the fields and the constructor. The bag becomes a CompositeDisposable. Each dialog uses AlertDialog.Builder with setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and show. I could wrap the dialogs in a helper or reshape the chains, but that would mix behavioural change into what must be a faithful translation. I keep each dialog's construction inline and in its current order.

The mapping has to follow what each chain does today, not what I would write fresh. Where a chain uses .z with s1.c.i0.a.c, that becomes subscribeOn(Schedulers.io()). The purchase call uses s1.c.i0.a.b, so it becomes subscribeOn(Schedulers.computation()). Each .q becomes observeOn on the main thread, .g becomes compose with the ProgressTransformer, and .l in the service-info chain becomes flatMap. In the purchase chain, .j becomes doOnSubscribe with ShowProgressConsumer. In the RxBus chain, .j is observeOn and .m is subscribe. The library load is odd: it applies .z with the main-thread scheduler. That means subscribeOn(AndroidSchedulers.mainThread()), not observeOn, and I translate it exactly that way rather than "fixing" it here. disposeAll calls .d(), which I map to clear(), so the helper can still take new requests after cleanup. fetchIssueProfile's four-argument .o becomes subscribe with the IssueDownloadTracker and printStackTrace handlers.

The edge cases are in the dialogs' flags and listeners. The confirmation dialog must stay non-cancelable so the order always ends through one of its two buttons. The authorization dialog stays cancelable with CancelListener. The info-styled alert keeps Theme_Pressreader_Info_Dialog_Alert, stays cancelable, and keeps CancelProgressListener. Some positive buttons take a resource id and others take a resolved string; I keep whichever form each one uses now. The authorization dialog's sign-up button, its install/cancel pair and its exit-only branch must all keep their current positive or negative placement. The isFinishing guards stay in place.

Other code must agree with this. SubscriptionStatusHandler, ConfirmDismissListener, IssuesLoadedHandler, ResultConsumer and the other callbacks passed to subscribe need to implement the RxJava Consumer and Function interfaces. SubscriptionStatusHandler is already being switched to Consumer. Whoever constructs OrderHelper must now pass dagger.Lazy instances, and that wiring still needs a look. Several subscribe calls here take a single consumer where the current calls pass a second argument. I should check that error reporting for those chains matches what ResultConsumer and SubscriptionStatusHandler expect.

A test should pin down the visible behaviour. The account-status, inactive-subscription, confirmation, authorization and generic error dialogs should show the same titles, messages, buttons and cancelability as now. Service info should load on the io scheduler and the purchase call on the computation scheduler, with results delivered on the main thread. After disposeAll, running requests should stop, the pending callback should be dropped, and a later openIssue should still subscribe normally.